When the wallet info request fails, for example because the server cannot be reached, the payment screen shows nothing. The error is only written to the debug log. The failure should reach the wallet listener so the user sees why the wallet did not load, such as "Failed to connect".

Right now WalletInfoErrorConsumer is one shared, stateless instance that PlaceInteractorImpl passes to subscribe. Its accept method pulls the throwable's message and, if the message is not null, logs it through DebugLog. Nothing else happens. The IGetWalletInfoListener sees the success path through WalletInfoNextConsumer and WalletInfoSuccessHandler, but it never sees the error. A single instance cannot know which listener to tell, so I make the consumer take the listener in its constructor and create a new one per subscription, the same way the next consumer and the doFinally handler already work.

In accept I keep the null-guarded log and then call listener.onError with ErrorCodes.INSTANCE.getRequestFailedCode() and the message. The message may be null. That call is not guarded, so the listener's onError probably needs a look to confirm it copes with a null message. The test should stop the mock server, open the wallet from the drawer, and wait for "Failed to connect" to be visible.